The codebase still casts the results of findViewById and getParcelableExtra explicitly, even though those methods now infer the target type. Lint and the IDE flag these casts as redundant. Clean them up so the code reads more simply and the warnings go away, with no change in behaviour.

In GuideQRScanActivity's onCreate, three view lookups cast the result of findViewById: the ImageView for the QR code, the TextView tv_step_02 and the TextView tv_quit. With a generic findViewById, the return type is inferred from the declared local variable, so each cast is redundant and only adds noise and warnings. The same pattern appears in WifiStateBroadcastReceiver, where the NetworkInfo from getParcelableExtra is cast explicitly. I'll remove the casts in both places rather than suppress the warnings, because the fix is trivial and carries no risk.

The behaviour does not change. The inferred type still maps to the same checked cast, so a wrong view type fails the same way as before. Nothing else about these lines changes: the setImageBitmap call, the text chosen by fromUserGuide, tv_quit's visibility, the ButterKnife.bind ordering and the null check on NetworkInfo all stay as they are. No new test is needed. The existing screen and receiver should behave identically, and a compile is the real check that the inferred types resolve. Other explicit casts elsewhere in the project probably deserve the same sweep.